We have no coverage for a brand-new phone number signing up and then renaming itself. Such a user logs in with an SMS captcha, changes the nickname on the nick/email change screen, and then opens the user info screen. That screen should show the new nickname, and the sex row should read "女". We need a test that pins this flow down so a regression in new-user profile handling is caught.

The existing tests in ChangeUserNickNameOrEmailActivityTest save a nickname through the screen and check three things: the "昵称修改成功" toast, the value in UserManager, and that the activity finishes. None of them start from a freshly registered number, and none check that another screen reflects the change. I want a test that goes through the stub server's passport endpoints the way the app would. First it calls getVerifyCode with optType=login for 13912345678. Then it calls loginWithCaptcha, using the code that Screens.sentCode recovers for that mobile. After that it runs the existing save helper with "会计小王", launches UserInfoActivity through Screens.start, and looks for the text under R.id.layout_nickname and R.id.layout_sex using Screens.withText.

I hit the endpoints directly with URL.openStream rather than driving the login UI. This test is about the nickname flow, not the login screens, and a plain HTTP call keeps it short. The catch is that the stub server has to record the new account as the logged-in user. Whether the app's UserManager sees that login still needs a look. The "女" expectation assumes the stub server gives a new account that default sex, which I should confirm in StubServer. The assertions should pin down that both rows render the values from the server, not just that some view exists.